The action bar helper that toggles menu items holds them in local variables named mWButton, mWLogout, mWLogout2, mWLogout3 and mWLogout4. Only one of those names matches what it points to. In the main menu, "mWLogout" is actually the configuration item and "mWLogout4" is search. In the gallery menu, the same names mean take-photo and the delete items. That makes the visibility rules hard to read and easy to get wrong when they are edited. I want each local variable to say which menu item it holds, with no change at all to what is shown, hidden or disabled in any mode.

The helper has several methods that fetch a Menu from a static field, either MainActivity.mainMenu or GalleryImagesActivity.galleryMenu. Each one looks up a fixed set of items with findItem and sets their visibility. For the main menu those items are action_putExpertOpinion, configuration, logout, action_sort and search. One method shows all five. Another shows only put-expert-opinion. A third hides everything. For the gallery menu there are two paths. One shows only deleteSelectedImages. The other shows takePhoto, deleteImages and deleteAllImages, and when AssignmentActivity.selectedAssignment.getState() is 3 it hides take-photo and delete-selected and disables the two delete items.

The problem is the naming, not the behaviour. The names look like they were copied from a single logout button and then numbered. mWLogout is bound to R.id.configuration in one block and to R.id.takePhoto in another, and only mWLogout2 in the main-menu blocks really holds logout. To check whether search is hidden in a mode, you have to match mWLogout4 back to its findItem call. The gallery blocks also set the items in a different order than they are declared, which makes that matching harder still.

I will rename each local after the resource id it comes from: putExpertOpinionItem, configurationItem, logoutItem, sortItem, searchItem, takePhotoItem, deleteImagesItem, deleteAllImagesItem and deleteSelectedImagesItem. The same names are used in every block, so the methods can be compared side by side. One alternative the code suggests is pulling the repeated five-item lookup into a shared helper that takes a visibility per item. I am not doing that here. The gallery state-3 branch mixes setVisible and setEnabled, the methods differ in which items they show, and a helper would change the shape of the code in a step that should stay a pure rename. Reordering the setVisible calls to match the declarations is also left alone, so the order of calls stays exactly as it is today.

The edge cases are the existing ones, and they must come through untouched. The null checks on the menu stay. The direct read of selectedAssignment without a null check stays, as the comment notes. Items that findItem cannot find would still cause a null dereference, and that is not fixed here. In state 3, deleteImages and deleteAllImages must be disabled, not hidden, after an earlier setVisible(true). Swapping any pair of names during the rename would quietly change which item that applies to, so I will compare every renamed call against its findItem line.

This is part of a wider naming cleanup. RefreshAssignment's misspelled response variable, its boolean parameter, and the numbered spinners and adapters in DialogUtils get the same treatment. Nothing outside these methods refers to these locals, so no callers need to change.

A test should pin down the visibility and enabled state of each menu item for every mode. That means all visible in regular mode, only put-expert-opinion in the second mode, and none in the hidden mode. In the gallery, only delete-selected shows in selection mode. In normal gallery mode, three items show and delete-selected is hidden, with the state-3 variant hiding take-photo and delete-selected and disabling the two delete items. Such a test would catch a mismatched rename directly.